In the mine test base, the click helper records its timestamp before the tap is dispatched. A slow tap can then eat into the wait, so a second click on the same view arrives too soon and AntiDoubleUtils silently drops it. Timing should count from when the tap was handled, so repeat clicks land reliably.

The click helper first idles the main looper. If the same view id was clicked before, it sleeps until 0.51 s have passed since the stored time. Then it records System.currentTimeMillis() in clicked and only after that calls touch(v). AntiDoubleUtils probably measures from when it handled the earlier click, which is during touch. Any time spent dispatching that tap moves AntiDoubleUtils' reference point later than ours. Our 0.51 s wait can then end before its window does, and the second click is dropped.

The simplest fix is to store the timestamp right after touch returns, so our clock starts no earlier than AntiDoubleUtils' clock. I could raise the 0.51 margin instead, but that only hides the race and slows every test. I also need to update the Javadoc to say the wait runs from when the last click was handled. A test should click the same view twice, let the first handler do noticeable work, and check that both clicks register.